The CP screens carry redundant casts around network request chains and list lookups. Examples are wrapping `EasyHttp.get(...).params(...)` in a cast to `GetRequest`, and casting `getJoinColors()` entries to `String`. These casts clutter the code, force otherwise unused imports, and hide what the builder API already returns. Clean them up so the code reads plainly and behaves exactly as before.

In `CpCardPagerAdapter`, `joinCpList` wraps the `EasyHttp.get("cp/Optional")` chain in a `(GetRequest)` cast before calling `execute`. The tag adapter also casts `item.getJoinColors().get(position)` to `String` before `Color.parseColor`. Both casts look redundant. The `params` calls probably already return the concrete request type, so `execute` resolves without help. `getJoinColors()` probably returns a typed list of strings. I still need to confirm both signatures in the `EasyHttp` request classes and in `CardItem`. If either returns a raw or base type, dropping the cast would break compilation rather than change behaviour.

I'm removing the casts instead of adding local variables or explicit generics. The chain reads naturally without them. Once the cast is gone, the `GetRequest` import is unused and goes too. The same pattern shows up elsewhere, and I'm cleaning those in the same pass: `MultiSelectListActivity`, `CpHelpListActivity`, the `PostRequest` cast in `PostInviteActivity`, and the presenter cast in `MapActivity`. This is behaviour-neutral, so a successful compile is the main check. A quick manual check that the join request still sends `uid` and `cp_uid` and that tag colours still render is enough.